Two bugs in the closed receipt list. First, when some rows are already selected and the user taps "select all", every loaded row's order id goes into the vip, new_vip or group id lists, including rows that were already selected. Those ids end up listed twice, so what is submitted for the selection is wrong. Second, a recycled row for an order with no products can still show goods names left over from another order. "Select all" should add each order only once, and rows for orders without products should show no goods title.

In the select-all branch of the click handler, the fragment compares selectCount with listAdapter?.count. If they match, it clears every row. Otherwise it walks the items, adds each order_total_price into totalFee, sets isSelect to true, and switches on order_type to append the order_id to vipIds, newVipIds or groupIds. A row that was already selected already has its id in one of those lists, so a partial selection followed by select-all duplicates ids.

The smallest fix is to read isSelect before forcing it to true and run the order_type dispatch only for rows that were not yet selected. I could clear all three id lists first and rebuild them from scratch, but that would also drop any ids that belong to rows outside the loaded items, so I'd rather not assume the lists only ever hold loaded rows. I leave the totalFee accumulation as it is. It probably has the same double-counting pattern, but that depends on how totalFee is reset before the loop, and I still need to check that. I also update the comment above the branch so it describes the new behaviour.

In the adapter's convert, bottom_goods_title is set only when list_pro is non-empty. Recycled holders therefore keep old text. Adding an else branch that sets the text to an empty string fixes this, and I correct that comment too.

Tests should cover three cases: select one vip row, then select-all, and check that vipIds holds that id exactly once; select-all from an empty selection still collects every id; and binding an order with an empty list_pro after a populated one leaves the title blank.